The custom sort screen always shows items as a single hand-built column, even when the user is in grid or sticker view. Its drag also feels poor: after a long press, a row shifts only one place each time the finger passes half a row, and nothing shows which row is being dragged. Pinned rows only explain that they are locked after a long press. I want the screen to use the project's existing reorderable list and grid layouts, chosen by the current view mode. The dragged row should appear in the secondary colour, and a plain tap on a pinned row should say it is locked.

Today `CustomSortScreenParts.content` builds a `LazyColumn` with three parts. First comes an optional tip row, made of the caller's `icon` lambda and the hint text. Then come the pinned rows, where a `detectTapGestures` long press calls `onPinnedLongPressed`. Last come the draggable rows from `draggableRow`. That function tracks a float offset under `detectDragGesturesAfterLongPress`. With a fixed 56.dp step, whenever the offset passes half a step it calls `onMove` with the neighbour's id and pulls the offset back by one step. It never reads `state.viewMode`, so grid and sticker users get a list. The draggable rows' text is always `primaryText`, so a dragged row looks the same as every other draggable row.

The project already has reorderable list and grid layouts in `CustomSortLayoutsKt`, built on the reorderable library through `ReorderableStateCalls`. Those layouts draw each row through an item content lambda that receives the sort state, the id, a dragging flag and the handle modifier. I would rather use them than extend `draggableRow` into a grid, because a second hand-rolled drag would repeat their logic and still lack proper item animation. So `content` gets an item content lambda in place of the icon lambda. It decides `grid` from `state.viewMode != Payload.LIST` and calls `renderStickerItem` for grid and `renderItemRow` for list. The tip stays above them in a plain `Column`, with horizontal padding, and is still skipped when `hintRes` is 0. I draw the tip icon here directly with `customSortTipIcon(style.accent)`, because the lambda that used to supply it now draws rows. The loading branch, the top bar and the discard dialog stay as they are.

The two layouts report moves differently. The list gives me the two ids, which go straight to `vm.onMove`. The grid gives indices, and those count across all rows, pinned first. So I keep `currentIds` as pinned plus draggable ids, cast to strings, in a `rememberUpdatedState`. The move callback is remembered on `vm` and `grid`, so it has to read fresh ids after each reorder rather than the ids captured when it was first remembered. I guard both indices with `ids.indices`, because a stale or out-of-range index should do nothing rather than throw. If an index lands on a pinned id, the view model receives that id. I still need to check that `onMove` refuses to move pinned items. The layouts take the pinned tap under two different callback interface names, so one small private class implements both and calls `onPinnedLongPressed`. The name of that view model method is now a little misleading, but renaming it is outside this work.

The rows themselves go into a public composable, `itemRow`. It builds a 48.dp-high row from the handle modifier with horizontal padding, and shows the item name via `itemName` in the text colour, or in the dragging colour while dragged. The old `rowModifier` background and `draggableRow` can go, along with their gesture, graphics layer, density and lazy list imports.

Other call sites have to change with this. `ComposeScreens.SortContent` now passes its lambda as `itemContent`. The asset screen's `TipIconLambda` and the wishlist's `os5` become four-argument composables that call `itemRow` with the text and secondary colours. `ReorderableStateCalls` needs list and grid item helpers that wrap `ReorderableItem` and hand off to `renderChip`. A new `ItemRowLambda` picks the grid or list helper by kind.

Tests should check several things. In list mode a move reaches `onMove` with ids. In grid mode, indices map to ids with pinned rows counted first. Out-of-range indices are ignored. A tap on a pinned row triggers the locked message. Grid and sticker modes render the grid while list mode renders the list. The tip disappears when `hintRes` is 0. A dragged row uses the secondary colour.